The response-parsing code in the renovation page is hard to follow because its local names don't match what they hold. The array read from the response's "datas" key is called goodsArray, though it holds the page's floors (carousel, image grids, single banners), not goods. The carousel adapter is called fengongsiViewPagerAdapter, a name that looks carried over from another page, even though it feeds shanzhuangxiu_viewpager. Please rename these locals so they describe what they are. Nothing the user sees should change: the same floors fill in the same way, and the same failures leave the same views blank.

In the success branch of the response handler, once code equals 200, the handler reads the "datas" array from the response object. It then indexes into it for each floor. Index 0 is the advertising carousel. Indexes 1 and 2 are the home7 image grids. Index 3 is a single home1 image. Index 4 is the home3 block split across floors 4 and 5. Indexes 5 and 6 are two single home1 images. Index 7 is the home3 block split across floors 7 and 8. Every one of these reads goes through a local named goodsArray. Someone tracing a floor back to the payload has to remember that goodsArray is simply "datas", and the name also suggests the wrong kind of content. The carousel adapter has a similar problem: it is named fengongsiViewPagerAdapter but is handed to shanzhuangxiu_viewpager, so its name and the view it serves disagree.

The cause is naming, not logic, so the fix is a rename and nothing more. For the array, I'll name the local after its JSON key, datas. The comments already refer to datas[0], datas[4] and so on, so matching the key makes the code read the same way the comments and the payload do. For the adapter, I'll use shanzhuangxiuViewPagerAdapter so it lines up with the viewpager field it is set on. I considered a more descriptive English name such as floorsArray. I chose the key name instead, because anyone comparing the code against a server response will search for "datas".

I am deliberately not touching structure, even though the comments point at real fragility. The carousel is parsed outside the per-floor try blocks, so a missing datas[0] skips every floor. Floor 2 reads links from items 4 through 7. Floor 1 has no "null" check on its images. Any of those would change behavior, and this task is explicitly behavior-neutral. Folding them in would make the change harder to review and would invalidate the comments that describe the current behavior. Those belong in separate work.

The edge cases here concern the rename itself. Every getJSONObject(n) call on the array has to switch to the new name with the same index. One missed occurrence would fail to compile, which is at least loud. A wrongly changed index would be silent, so I'll keep each index exactly as it is. The inner locals, such as floor1_obj, floor5_obj, floor11_obj, floor12_obj and floor3_obj, also have names that don't match their indexes. I'll leave them alone for now so the change stays focused on the two names called out. I also need to confirm that no local named datas already exists in the enclosing scope, which would cause a clash. Both renamed variables are locals inside the handler, so no other file can refer to them, and nothing elsewhere in the project needs updating.

The adapter is used on exactly the next line, in the setAdapter call, so that is the only other reference to update. The FangChanViewPagerAdapter type and the imageviews list passed to it stay as they are.

For testing, the point to pin down is equivalence. The same sample response, run through the handler before and after the change, should fill the same views with the same images and tags. A truncated response, for example one with fewer than 4 items in datas[4] or an empty carousel item array, should leave the same views blank as before. A compile check plus one manual load of the page probably covers it, since there is no logic change to exercise.